The check that tells whether the driver has reached a traject report along its GPS path still calls LocationUtil.isLocationInside with an extra trailing argument of 16. It needs to match the current heading-and-position matcher in LocationUtil, so that traject arrival detection compiles and behaves as intended.

Today the arrival check in BaseTrajectReport takes the report's gpsPath and returns false when it is missing or empty. Otherwise it passes the current location as a LatLng, the location's bearing, the path points, the radius, the allowed bearing difference from getMaxBearing and a literal 16 to LocationUtil.isLocationInside. The matcher that this report wants is probably LocationUtil.hasMatchingHeading, which takes the same first five arguments with no trailing integer. So I switch to that name and drop the 16, since there is probably nothing left to receive it. I keep the tolerance rule from getMaxBearing unchanged: 45 degrees on N201, 20 everywhere else. Its comment names the function it feeds, so it needs the new name too.

I still need to check that hasMatchingHeading matches on position within radius and on heading. Whatever part the 16 used to play is no longer set here, and I should confirm how the new function covers it. A test should pin down these cases: a point on the path with its heading inside the limit counts as arrived; a heading that is 30 degrees off counts on N201 but not on other roads; and an empty or null gpsPath returns false.